The boolean on the frame-capture flip call is named `horizontal`, but the flag actually controls vertical flipping of captured frames. The misleading name invites callers to pass the wrong value and get upside-down or mirrored output. It should be named for what it does.

In JNI, the native declaration `native_saveFrameFlip` and its wrapper `saveFrameFlip` both take a boolean called `horizontal`, which the wrapper passes straight through to `nativeBridge.saveFrameFlip`. The name suggests a horizontal mirror. The flip is probably vertical, correcting bottom-up readback into top-down images. The parameter name is the only documentation a caller has, so it should say `flipVertically`. Changing what the native code does, for example adding a real horizontal flip, would alter capture output and is out of scope.

Java parameter names do not affect the JNI signature, so renaming the parameter on the native method keeps it linked. Behaviour stays the same. Other places still need checking for the old name: the native bridge interface and its implementations, the C++ side of `native_saveFrameFlip`, and any callers or docs that use `horizontal`. They should be updated to match. A test should confirm that passing true gives a vertically flipped image, which pins the meaning to the new name.